After a password login, the app leaves the user's login details where they don't belong. The password as typed appears to end up unchanged in the local user database, and the last login name is written to a file in the root of shared external storage that other apps can read. Neither should happen: the stored password value must not equal what the user typed, and nothing about the login should be left on shared storage. Third-party sign-ups should also stop giving every account the same default password.

The backend account test registers "13900000001" with "pass123", logs in through LoginActivity and waits for it to finish. It then reads the profile back, but it never checks what the app persisted along the way. Under Robolectric the external storage state is probably not mounted by default. So if the app only writes its file when storage is mounted, a test that just checks for the file would pass without proving anything.

I want the test to pin the outcome directly. Before logging in, I set ShadowEnvironment to MEDIA_MOUNTED so that any write to shared storage would really happen. After the login finishes, I assert that UserDataManager(app).getUserPwd() is not "pass123". I also assert that no ".kaws_uuid" file exists under Environment.getExternalStorageDirectory(). I use assertNotEquals rather than asserting null or a particular digest, because either storing nothing or storing a derived value is acceptable. The test should not fix a storage format that the login code may still need to read. The app-side changes go in the login and persistence code: stop saving the raw password, and stop writing the last login name to external storage. Which classes do that still needs a look.

Third-party registration has the companion problem. Both the newer Weibo flow and the older ThirdPartRegisterSecondStepActivity flow should be covered. For each, signing in with the nickname and "123456" should fail with error code 1001. That proves the account got its own password rather than a shared one.